The two `findButton` overloads in `AutoStruts2Action` put the service result into a local variable and return it on the next line. Static analysis flags this redundant temporary. The wanted outcome is cleaner code that returns the result directly, with behaviour unchanged, so the warnings go away.

Both `findButton(Long menuId)` and `findButton(Long menuId, String flowName, String status)` read the `User` from the session under "UserInfo". Each then calls the matching `service.findButton` overload with `user.getId()`, stores the `List<?>` in `buttonList`, and returns it right away. That variable adds nothing: it is never inspected, logged or changed. It is the pattern analyzers flag as "immediately returned local variable". The same pattern appears in the interceptor and in `BaseDAO`, so I'm cleaning it up in all of those places together.

The fix is to return the service call directly. The return type and the session lookup stay exactly as they are, so callers see no difference. If "UserInfo" is missing, the code still throws a `NullPointerException` at `user.getId()`. Because nothing observable changes, existing tests that cover button lookup should pass unchanged. A test should only confirm that each overload still returns whatever the service returns for the current user.